The view setup in CustomiseKeyFragment is cluttered with explicit casts on every findViewById call: LinearLayout, ImageView and TextView casts on each of the theme, text color, pressed text color and text style rows. Since findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they make the initialization harder to read. The same kind of noise is being cleared across the settings screens. Please tidy this method so each field is assigned without the unnecessary cast. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click listeners.

In initViews, the fragment looks up seventeen views from the inflated layout. There is the outer ll_frag, plus four groups of four: ll_theme, img_color, txt_color and ll_theme_d; the text color group; the pressed text color group; and the text style group. Every lookup wraps view.findViewById in an explicit cast to LinearLayout, ImageView or TextView. The casts are inconsistent in spacing, with some as "(LinearLayout) view" and others as "(LinearLayout)view". After the lookups, the method attaches this as the click listener on the row layouts.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. The fields already carry the concrete types, so the compiler supplies the type and the explicit cast adds nothing. That holds as long as the project compiles against an SDK where the method is generic, which the same cleanup elsewhere in the settings code suggests is the case. I drop the cast and keep each field, each resource id and the order of assignments unchanged. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change touching the layout and the rest of the fragment, and it is not what is being asked for here.

On edge cases, the runtime behaviour is the same. The inferred cast still happens at the call site, so a type mismatch between the layout and a field would still throw a ClassCastException at the same point. A missing id would still yield null and fail later at setOnClickListener, just as before. The listener wiring below stays as it is.

Nothing else in this file depends on the cast syntax. The sibling classes get the same treatment on their own terms: ExitActivity, FontAdapter, CustomThemeTabActivity and CustomiseBGFragment. There is no new behaviour to pin down with a test. A quick check that the fragment still inflates, and that tapping each of the four rows still reaches onClick, is enough to confirm that no field was mis-assigned during the edit.